Reloading the config with the plugin's reload command does not apply a changed time_in_portal. The plugin keeps the value it read at enable, so admins have to restart the server to change how long players wait in a nether portal. Reloading the language file also writes the language file to disk before reloading it, which is redundant. Separately, servers on 1.12 and 1.13 builds should keep getting clickable chat messages without the plugin carrying a separate implementation for each of those versions. Config reload should pick up the new portal time at once.

Right now reloadConfigFile only calls Bukkit's reloadConfig and sends the confirmation. Its own doc comment says time_in_portal keeps the value read at enable. The portal listener compares elapsed milliseconds against plugin.time_in_portal * 1000L, so an edited value has no effect until restart. The fix is to call getPortalTime() right after reloadConfig(), which probably reads the value again the same way it does at enable. I will still check what getPortalTime does with values under one. The enable test expects 0 to be raised to 1 and written back to config.yml, so reload probably gets the same clamping and may save the config. I'll also update the doc comment to match. reloadLanguageFile currently calls lm.languageSave() both before and after loading the YAML. The first call is unnecessary because the call after loading already fills in any missing keys, so I'll drop it.

For the version switch, the v1_12_R1, v1_13_R1 and v1_13_R2 cases each build their own JSONMessage class. My premise is that those builds share the chat API that JSONMessage_v1_14_R1 uses, so I can point those three cases at JSONMessage_v1_14_R1, add a comment saying why, and drop their imports. I'm keeping the separate case labels rather than merging them into fall-through. That keeps each supported build visibly listed and makes the switch's other behaviour easy to leave alone. The three old modules and the build files that reference them still need a look, and then they can be removed.

Tests should pin down a few things. Editing time_in_portal and running the config reload should change plugin.time_in_portal without a restart. A value below one should be handled the same as at enable. Language reload should still report success with the reloaded prefix. An unsupported server package should still disable the plugin.